The tap paths on our ads have no test. Nothing checks that tapping the SSP ending ad, or the "광고정보 더보기" (more info) button on a video ad, sends the click ping and opens the landing page. Nothing checks that "광고 건너뛰기" (skip) closes the video once the skip offset has passed. These are the paths that earn click revenue and shape the user's experience, so they need end-to-end coverage. The browser launch should also be observable and deterministic under test, not happen at some unknown later moment.

Today `AsyncRunner.execute` hands every job, including the pings and the browser launch, to a static cached thread pool. So the landing-page `startActivity` runs on a pool thread, outside the main looper that Robolectric drives. A test that polls `shadowOf(activity).getNextStartedActivity()` races that thread and may never see the intent at a known point. The pool also swallows any exception a job throws inside its unread Future.

I'll make `execute` run the job on the caller's thread and rethrow failures wrapped in a RuntimeException. I prefer this to keeping the executor with a test-only swap hook because it is simpler, and launching an activity belongs on the caller's thread anyway. The new doc comment says the jobs start their own threads for their slow parts. I still need to check every caller against that. A job that does network I/O inline would now block the main thread, or fail there. Exceptions that used to vanish will now reach the caller, so I should check no path relied on that.

The test turns on `server.useSsp` and waits for both the "ending 0" and "video 0" events. It sends a touch down and up at (10,10) to `endingAd`, then expects `/click?ad=ssp` and an intent for the landing URL. Next it plays the video and idles the main looper six seconds, past the 5 s skip offset. It finds the two buttons by text with a recursive view search, so the test doesn't depend on layout IDs. Clicking more info should produce `/click?ad=vast` and the landing intent. Clicking skip should produce "video 2" and leave `videoAd` detached from its parent. To match the landing URL, the test drains the started-activity queue.